The texture-region type in com.quaderio is called FrameSize, but the name describes a size, not a region of a texture. It is used across renderers, drawables, layouts and the font renderer, which makes code hard to read and search. The type should go by a name that says what it is, used the same way everywhere, with no change in behavior.

In NewFontRenderer, the nested cache class builds a three-dimensional regions array that is indexed by column, row and color. It wraps each cached Texture in a FrameSize through its single-texture constructor. The type is a texture region: it is built from a Texture, flipped, and passed to drawQuad. Other files also put it in TextureRegionDrawable and key sprite maps on it. The name FrameSize misleads readers. So I rename the type project-wide to com.quaderio.TextureRegion rather than add an alias or a subclass. A second name for the same thing would keep the confusion alive, and since SvgRegion already extends it, a rename keeps one hierarchy.

In this file I swap the FrameSize import for com.quaderio.TextureRegion and update the field type, the array allocation and the per-cell constructor call. The loop bounds and the comment saying an empty array throws stay as they are. The renderers, BaseLayout, SkinAssets, AnimatedDrawable, HitEffect, LaneGlow, ManagementButtonFactory and SvgRegion all change in the same step. I still need to check the remaining users, and any import of libGDX's own TextureRegion that could now clash by simple name. Behavior should not change. A test would check that the regions array has the dimensions of the textures array and that each cell wraps the matching texture.